The log-mode toggle reads badly. Its constructor parameters have names like loadLogButtonState, readButtonClicked, showLastLogClicked, updateStateB and id, but they are stored in fields with different, generic names. The field that holds a DeviceInfoHolder is called logController, and the field that holds a HostState is called scope, which is easy to confuse with the coroutine scope the class also builds. Please make the names match their types and roles, in this class and in the sibling read toggle, with no change to behaviour. Anyone reading or extending the toggles should not be misled.

Right now LogModeToggle is a Function0 lambda built with seven constructor arguments. Each is copied into a final field. Calling invoke() flips toggleState first, then switches on kind. When kind 0 turns off, sync and show-last are cleared and load and read are left alone. When kind 1 turns off, load is cleared, and any other kind turning off clears read. Turning on sets that mode's flag on the DeviceInfoHolder, clears the other three, resets the secondary, tertiary and quaternary states, and launches SyncCoroutine, LoadLogCoroutine or ShowLastLogCoroutine on a main-dispatcher CoroutineScope.

The names are what is wrong. The constructor parameters claim particular buttons (loadLogButtonState, readButtonClicked, showLastLogClicked), plus an opaque updateStateB. Yet the same class serves every kind, so the first argument is "the load button" only for one caller. The fields already use neutral slot names (toggleState, secondaryState and so on), and the mismatch means every assignment in the constructor reads as a remapping. The parameter id becomes the field kind. The DeviceInfoHolder lives in a field called logController. The HostState lives in a field called scope, right next to a call to CoroutineScopeKt.CoroutineScope. That makes it look as if the coroutine is launched in that scope, when the HostState is only handed to the coroutine objects.

I will align everything with the field-side vocabulary instead of going the other way. Renaming the fields to the button-specific names would bake one caller's meaning into a shared class and be wrong for the other kinds. So the parameters become toggleState, secondaryState, tertiaryState, quaternaryState and kind. The DeviceInfoHolder field and parameter become holder, and the HostState becomes host. Inside invoke() the local alias mutableState becomes toggle, and the "Update logController" comments change to match. I am leaving the unused defaultDispatcher locals alone; they are outside this rename.

The behaviour has to stay exactly the same. The flip still happens before the switch, so every branch still reads the new value. The asymmetric clearing on turn-off for kind 0 stays, as does the rule that any kind above 1 takes the default branch. Each coroutine still receives the same HostState, now through host. Constructor argument order does not change, so positional callers compile and behave as before. The fields are public, though, and anything outside the class that reads logController or scope by name will break. I still need to search the project for such uses and update them.

LogReadToggle has the same problem: a logController field for its DeviceInfoHolder, the same button-named parameters, id in place of kind, and a mutableState local. It gets the identical treatment so the two toggles stay parallel. Its navigator field keeps its name, since that one is already accurate.

Tests should show that the rename is purely cosmetic. For kinds 0, 1 and a value above 1, a test should construct the toggle with fake states and a fake holder and call invoke() twice. The first call should set exactly that mode's flag, clear the other three, reset the three secondary states and start the matching coroutine with the given HostState. The second call should clear only the flags that branch clears; for kind 0, load and read must stay untouched. A matching check on LogReadToggle should confirm that turning on resets all four holder flags, while turning off leaves them as they were.